The staff action handler in ShopActions does not build against the current APIs. Sending a matched bill calls sendDocument with one argument too few. The retry loops that update the staff UI state call a method on the state flow that does not exist. The show and hide events are emitted through a suspending call from plain, non-suspending code. The handler should compile again and behave as it was meant to: send the bill as before, apply state updates atomically with retry, and deliver the show and hide events in the same order as now.

Sending the bill passes orderId, the bill's customer, its total and the type "bill" to sendDocument. The view model's sendDocument now takes a fifth string argument, so this call no longer matches. I don't have a real value for that slot here, so I'll pass an empty string. That keeps the document the same as before, assuming an empty value means "none" on the receiving side, which I still need to confirm in sendDocument.

Both state updates read stateFlow.getValue(), build a copy with StaffUiState.copy$default, and loop until the write succeeds. The loop's condition calls stateFlow.h, and what that name means is unclear. It isn't part of MutableStateFlow, and the loop's intent is plainly a compare-and-set retry, so compareAndSet is the right call. It returns false when another writer got in first, and the loop then re-reads and retries. That is exactly the behaviour the comment "Retry until the state update wins" describes. Using setValue instead would drop the race protection.

The callback is not a coroutine, so the suspending emit on viewModel.events can't be called from it. One option is to wrap each emit in a launch. That would make the event asynchronous and break the ordering the comments rely on: ShowEvent emitted last, after reload; HideEvent first, before the message. tryEmit stays synchronous and keeps that order. Its catch is that it returns false and drops the event if the shared flow has no buffer room and no subscriber is ready. I need to check that events is set up with extra buffer capacity or overflow dropping, so that tryEmit actually delivers. A test should assert the order of the events in both cases and that concurrent state updates are not lost.